The account and login screens refer to the session singleton and the UI helper under different local names, so the same helpers read differently from file to file. The category header view holder that shows login state, VIP status and avatar should follow the naming the other account screens (register, login, comments) are moving to. This is a readability and consistency change only. The login visibility, VIP badge and button states, avatar loading and the login-button handler must behave exactly as they do now.

Right now `CategoryViewHolder.bind` calls `AccountSession.getInstance()` directly. It uses it to check `isLoggedIn()`, read the mobile number, check `isVip()`, get the expired time, and read the account type and thumb for the Glide avatar load. The login click handler passes `UiUtils.getActivity(itemView.context)` to `AuthApi.showLogin`. None of that is wrong in behaviour. The problem is that the register, login and comment fragments now import `AccountSession` and `UiUtils` under different local names, so this view holder reads inconsistently next to them.

I'm using Kotlin import aliases, not renaming the classes in `app.util`. A real rename would touch every caller in the project and the util package itself. An alias stays inside this file and changes no binding: `SessionManager` and `ToastUtils` resolve to the same `AccountSession` and `UiUtils` objects as before. It also matches how the other fragments are being handled, so a reader sees one vocabulary across those screens.

This file has one wrinkle. The `txtPhone.text` line still reads from `AccountSession.getInstance()`, so I keep the plain `import app.util.AccountSession` alongside the aliased one. `CommentFragment` does the same thing in `onSendClick`. Kotlin accepts importing a class both under its own name and under an alias, and both names point to the same singleton. The phone number therefore comes from the same session the other branches read. I am not changing any condition, null handling or visibility assignment. The `isExpired(expiredDate) == 0` check and the "fb"/"google" type branching are left as they are, so this stays a pure naming change. Whether other call sites still use the unaliased names probably needs a look elsewhere, but that is outside this file.

Since nothing observable should change, the checks are about equivalence. The class must compile with both imports present. A logged-out bind should still leave `txtLogin` as it is today and not hide it. A logged-in non-VIP bind should still hide `btnVip` and show `btnUpgrade`. VIP binds should still show the same badge choice depending on expiry. "fb" and "google" accounts should still load the thumb with `logo_manwa` as the placeholder. Tapping login should still switch `MainActivity` to tab 2 and call `AuthApi.showLogin` with the activity resolved from the item's context.